The binding class for the related-stories item holds the title's visibility in a local variable with a very long name that spells out the whole expression it holds. It is hard to read and makes review of the binding logic tedious. The variable should get a short, descriptive name. What the class does at runtime must stay exactly the same.

In executeBindings, a local int named androidDatabindingEmptyElementTitleIsEmptyViewGONEViewVISIBLE starts at 0. Inside the branch that reads mElement, it is set to View.GONE when elementTitleIsEmpty is true and to View.VISIBLE otherwise. It is then applied to titleView via setVisibility under the 0x3 dirty-flag check, alongside the text being set through TextViewBindingAdapter. The name restates the ternary and hides its purpose: the title's visibility. I will rename it to titleVisibility in its declaration, its assignment and its single use.

Renaming is enough. I am not restructuring the flag logic or moving the ternary inline, since the nearby comments explain the initial 0 and the 0x2/0x3 checks, and any change there could alter behavior. The variable is local, so no other file should need updating. Still, I will search the project for the old name in case something refers to it by text. A test should confirm that an empty title hides titleView, a non-empty one shows it, and the text is still set.